The activity code casts `this` to types it already is, for example `(Context) this` when passing the activity to ad and share helpers and `(RateUsDialogFragment.RateListener) this` when registering the rate-us dialog listener. The same pattern shows up in the base activity and the video maker screen. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The calls should read plainly, with behavior exactly as it is now.

In SaveActivity, `showDefaultInterstitial` passes `(Context) this` to `AdManager.showAdmobAd`. The Facebook share branch and `shareMedia` do the same with `ShareUtils.shareVideoToApp`. The rate-us dialog gets `(RateUsDialogFragment.RateListener) this`. An activity is already a Context, so those casts do nothing. Nearby, `shareAudioToApp` is already called with plain `this`, which confirms the helpers accept the activity directly. I'm dropping the casts and keeping every argument and call in place, so runtime behavior doesn't change. BaseActivity and VideoMakerActivity get the same cleanup, including `setMessageListener`, `setContext`, and the `(ThemeOnline) null` passed to `setTheme`.

There is one real risk: a cast can be load-bearing. For the listener, an interface cast compiles even when the class doesn't implement the interface, so removing it only compiles if SaveActivity really implements `RateListener`. I still need to check its implements clause, which I'd expect to include it. For `setTheme(null)`, a bare null becomes ambiguous if `setTheme` has another overload taking an unrelated reference type, so that method needs a look. Likewise, overloads of `showAdmobAd` or `shareVideoToApp` taking a different supertype could change which one is picked. Once the casts are gone, the `Context` import may be unused and should be removed. The main check is that the project compiles with no new ambiguity errors. The ad, share and rate-dialog paths should then behave exactly as they do today.